The movie trade views set visibility with bare integers such as 0 and 8. A reader has to remember which one means visible and which means gone. Comments like "8 is GONE" exist only to explain them. I want these calls to use Android's named visibility constants across the affected views, starting with the cinema list price block. Behaviour must stay exactly the same. The point is to make show and hide logic readable at a glance and harder to get wrong.

In MovieCinemaListPriceBlock's bind method, a null cinema calls setVisibility(8) on the whole block. If the digits-and-dots price string is non-empty, priceText and suffixText get setVisibility(0). If it is empty, they get setVisibility(8), the price text is cleared and the no-price label is shown. At the end the block always calls setVisibility(0). The code works, but the literals mean nothing on their own, which is why the comments carry "8 is GONE". Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in those names changes only how the code reads.

I am replacing each literal with the constant that has the same value and adding the android.view.View import. I am not redesigning the method, for example by folding the branches into one computed visibility. The PatchProxy dispatch and the branch structure stay untouched, so nothing but the constant names differs. The same literal-to-constant swap applies to the related views: MovieCinemaListPriceBlock2, ViewStubs, the pull-to-zoom scroll view, the order blocks, the search view and others. Each of those files needs the View import too if it lacks one. The comments that explain the numbers could be trimmed later, but I am leaving them for now.

There are no edge cases in behaviour, since the values are identical. An existing test of the price block should still pass as it is. If I add one, it should pin down that a null cinema leaves the block GONE. It should also check that a price like "¥35.5" shows price and suffix as VISIBLE with the block VISIBLE, and that a price with no digits or dots hides both while the block stays VISIBLE.